The message view model, and the DI modules around it, refer to helpers and types through short, opaque names such as m_2.e and va.e_2, which makes the code hard to read and maintain. They should use the real Kotlin, coroutine and Koin APIs. Behaviour must stay the same.

MessageViewModel currently null-checks its two constructor arguments with m_2.e. It types its messages field as va.e_2<ProfileMessages> and reads messageManager.messageFlow directly. Nothing in this file says what those names are. The neighbouring module definitions use the same style, so the sensible move is to switch the whole group at once to readable names. In this file that means Intrinsics.checkNotNullParameter for the parameter checks and kotlinx.coroutines.flow.Flow for the field type. The comment says the view model shares the manager's flow rather than copying it, so the field must still point at that same flow object. Only the way it is reached changes.

I plan to read it through messageManager.getMessageFlow(). MessageManager probably needs a look to confirm that it exposes that getter and that it returns a Flow<ProfileMessages>. Other files that touch messageFlow directly need checking too. A test should pin down that the view model's messages is the exact instance MessageManager holds. It should also check that passing null for either argument still throws with the parameter name in the message.